The mid-rental check no longer fits the regenerated GraphQL models or the reworked app preferences, whose accessors and setters have changed. Its current name also undersells what it does, since it records state. It should keep the same behaviour, including keeping only the first due date.

Today the extension queries CheckMidRentalDueDateQuery and returns null when there is no data or no rental in progress. When a rental is in progress, it sets the new-login flag if newLogin is true. It then stores the rental's dueDate, but only when isMidRentalDueDateSet() reports nothing is stored yet. The regenerated Apollo models probably expose the rental and its due date through accessor calls, and the due-date field now has a selfie-check name. The preferences repo probably now offers plain properties instead of setter and checker methods. So the body needs those new accessors, and I will give the function a name that says it syncs state.

I am keeping the semantics exactly. A null due date stores nothing. A false newLogin never clears the flag. An existing due date is never overwritten. One thing still needs a look: whether a null midRentalDueDate means the same as the old "not set" check did. Every caller of the old name must be updated.

Tests should pin down:
- null is returned when there is no rental in progress;
- the flag is set only when newLogin is true;
- a second due date leaves the first one in place.